This class, FloatPairSetter, still imports kotlin.Unit and returns Unit.INSTANCE from both branches. The wider codebase is dropping its dependency on the Kotlin stdlib's Unit type. The setter should return the project's own unit value so it no longer needs the Kotlin import. Its behaviour must stay exactly the same.

FloatPairSetter is a BinaryFunction that switches on variant. In both the first branch and the default branch it sets the x and y values on the ChapterLoader's animated floats and copies x into target.value. It then returns Unit.INSTANCE. That return is the only reason the file imports kotlin.Unit. Across the project, other files are losing the same import and Kotlin function types are giving way to local interfaces, so this class should follow suit. I'll return UnitResult.INSTANCE in both branches and drop the import. It's an in-package type, so no new import is needed.

I'm not rewriting the switch or merging the duplicate branches. That would widen the change beyond its purpose. Callers that inspect the return value, especially any that compare it to Unit.INSTANCE, still need a look, because the returned object changes identity. A test should check that each variant still sets both animated values and that target.value equals x. It should also check that the result is UnitResult.INSTANCE.